DefaultProfileCreator, like its sibling callback classes in the SDK requests packages, is declared against unclear internal types, o06 and ne4. It should use the standard Kotlin lambda base class and two-argument function interface instead, so the callbacks are readable and consistent with each other.

Right now DefaultProfileCreator extends o06 and implements ne4, both imported from io.vod.neun. Those names are unclear, and nothing in the class shows what they mean. Going by the class comment, this is a callback that posts to the default profile URL with the given base URL. That matches Kotlin's own kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. I'll switch the superclass and the interface to those and swap the two imports. Because some siblings use other base types, I considered aliasing or wrapping them instead. I'm choosing Lambda and Function2 so that every callback in these packages shares one clear, standard contract.

The same substitution needs to happen in the sibling classes that use o06/ne4: PublicIpRequestHandler, LoginQrCodeRequestHandler, FetchHistoryLambda, DeleteHistoryLambda, and the others. BulkHistoryDeleteCallback and BaseUrlCheckCallback use ArityLambda/SuspendFunction2 and BaseLambda, and they move to Lambda/Function2 as well. I still need to check that the constructor's arity call and the invoke signature line up with Function2, and that callers accept the new type. A test should confirm that invoking the creator with a base URL still triggers the default profile post.